In the tweet list, recycled rows show stale content. A deleted attachment icon stays clickable with the old file's action. Deleted forwarded tweets under titleType 2 can leave an attachment area visible. An empty author name can print as "null". Each row should show only its own tweet's state.

TweetAdapter reuses row views through a holder, so every branch in getView must reset what another branch may have set. When getResFileExt() returns null, the code swaps accessoriesIv to the ftype_deleted image but leaves any click listener from an earlier row with a real file. Tapping the deleted icon would then open that other file. In the forwarded block, the titleType 2 deleted case hides rootLl but never touches accessoriesLl. The else branch does set accessoriesLl to GONE, so I'll mirror that rather than rely on the parent being hidden. The author-name check only appends ":" when the name is non-empty. A null name passes through and probably gets concatenated as "null".

I'll clear the listener with setOnClickListener(null), hide accessoriesLl, and normalize name to "". I'm resetting state per branch instead of at the top of getView, to keep the change local. A test should scroll a row with an attachment into a deleted-file row and check the icon does nothing. It should also check a null-author forward renders with no "null" text.